The test fixtures still use real brand and product names, such as "Moulinex" as the recipe creator and "Cookeo" and "Clipso" as appliance names. The sample data should use neutral, generic names, and the tests that check displayed text should expect those names.

The recipe detail test opens variant V001, "Chicken curry". It checks that the creator description starts with "By Moulinex", along with the difficulty, the yield, the pack and the title. The creator name comes from fixture data that is probably shared with other tests. The appliance selection tests are moving to generic names such as "Connected multicooker" and "Stovetop pressure cooker". The recipe creator in the same fixtures is probably being renamed to "Kitchen studio".

Only the prefix expectation needs to change. I keep startsWith rather than comparing the full text, because the rest of the description is not what this test is about. The other assertions stay as they are. The fixture JSON or backend stub that supplies the creator name still needs a look, so that test and data agree. It is also worth searching the project for any remaining "Moulinex" strings in other tests. The test should pin down that the detail screen renders the creator's display name after "By".